Several navigation entry points in the feed navigator still do nothing. Opening dialogs, a chat with a user, the anonymous chats list, a single anonymous chat, the create-anonymous-chat dialog, the anonymous create-error and profile-card bottom sheets, and the confirm-email dialog are all empty placeholders. The dialogs, chat and anonymous chat screens now exist in the app, so taps on these entry points silently fail. Each of these calls should open its real screen or dialog with the arguments it is given. Other placeholders, such as gifts, visitors, complaints and circle of trust, stay as they are for now.

Right now FeedNavigator has a set of overrides whose bodies are only comments saying the screen "comes with" some later part: the chat part, the anonymous chats part, the dialogs part. showDialogs is slightly different. When the delegate is not a NavigationActivity it calls showNavigationSection(DIALOGS), and inside a NavigationActivity it does nothing, with a note that the fragment arrives later. The result is that the chat, dialogs and anonymous-chat flows cannot be reached through the navigator, even though the activities, fragments and dialogs they need are now in the project.

The comments already name the target for most of them, so I'll follow them. showAnonChats and showAnonymousChat both start AnonymousActivity with a plain Intent on mContext. openAnonymousChat starts AnonymousChatActivity.createIntent(config). showAnonymousChatCreateDialog shows CreateAnonymousChatDialog under its TAG. The error and profile-card bottom sheets use their newInstance factories and their own TAGs. showConfirmEmailDialog shows ConfirmEmailDialog.newInstance() under its TAG. I'll write them as expression bodies, the same way showMenu and showMemoryGame are written, so the file reads consistently.

The two showChat overloads had no hint in their comments. I'll route both through ChatActivity.createIntent. The message overload passes user, message and from. The place overload passes user, null for the message, from and place. That means createIntent needs to accept a nullable user and message and an optional place. I still need to check its signature and default for place before relying on this.

For showDialogs I'm replacing the NavigationActivity branch with showSection(DIALOGS) { DialogsFragment() }, matching showMenu. The old code only had the showNavigationSection fallback because there was no fragment to show. Keeping the instanceof check would keep the in-activity case empty. What I still have to confirm is how showSection behaves when the delegate is not a NavigationActivity. If it doesn't switch to the navigation host the way showNavigationSection did, calling showDialogs from a standalone activity would change behaviour. That needs a look before I settle on it. The remaining stubs stay untouched on purpose: visitors, blacklist, gifts, the anonymous complaint screen and circle of trust. Their screens are not part of this step.

Outside the navigator, AnonymousChatWelcomePopupStartAction reads isAnonymousChatWelcomePopupWasShown from the user config. It now has to read it as a property instead of calling it as a method, so that it compiles against the current config type. The logic is unchanged: both conditions are still read once when the Single is built. The new imports pull in the anonymous, chat, dialogs and confirm-email classes. I should also make sure nothing else still assumes these navigator methods are no-ops, for example a caller that adds its own fallback navigation after calling them.

A test should use a fake activity delegate and verify a few things. showChat with a message puts the user, message and from into the ChatActivity intent. The place overload sends a null message plus the place. openAnonymousChat carries the config through. showAnonChats and showAnonymousChat both target AnonymousActivity. Each dialog method shows the expected fragment under its TAG, and the create-error sheet receives neededMessagesCount. Finally, showDialogs should put a DialogsFragment in the DIALOGS section, both inside and outside a NavigationActivity.